The Unity bridge activity talks to the Gaia service providers (Janus, Agon, Hesperia, Ricah) by passing bare integers such as 0, 1, 6 or 7 as the request id. Nothing at the call site says which operation is meant, so reading or reviewing a method like getServerTime or iapBuyItem means cross-checking each provider's request table by hand. One mistyped number would quietly run the wrong request. I want every call to name the operation it performs, the way the providers' own dispatch already does, with no change in behaviour.

Today every public wrapper in this activity calls request_for on one of the static providers with a literal first argument. initializeGaiaAccount passes 0 to s_janus, linkGaiaToFacebook passes 1, getLoginInfo 2, checkFacebookLink 5, the key fetch 6, getServerTime 7. The Agon wrappers use 0, 1 and 2. The Hesperia ones use 0 through 5, and the Ricah ones use 0 and 1. The numbers collide across providers, so "1" means link Facebook, fetch global scores, sync up or buy an item, depending only on which static field sits in front of it. That is where the confusion comes from.

The providers already switch on named cases. Agon's request_for dispatches on REQUEST_SCORE_SET, and Ichnaea's on REQUEST_LOG_EVENT. So the named identifiers probably exist as public constants on each provider class, and the call sites can refer to them as Janus.REQUEST_GAIA_KEYS, Agon.REQUEST_GET_GLOBAL_LEADERBOARDS, Hesperia.REQUEST_SYNC_UP, Ricah.REQUEST_ITEM_BUY and so on. I considered an enum or dedicated methods per operation. Both would change the request_for signature shared through ServiceProvider and every implementation, which is far more churn than the problem calls for. Referencing the constants the switches already use keeps the int-based contract and changes only readability.

The real risk is mapping a number to the wrong name. If a constant's value differs from the literal it replaces, the call compiles and silently routes elsewhere. Or it falls through to the provider's default result, which is the invalid-request code "-101", now spelled Utils.ERROR_REQUEST_INVALID in the providers. I have to read each provider's declarations and confirm the pairs, for example that REQUEST_GAIA_KEYS is 6, REQUEST_GET_SERVER_TIME is 7, REQUEST_FACEBOOK_CHECK_LINK is 5, REQUEST_GET_LOGIN_DAYS is 2, REQUEST_SYNC_DOWN is 0, REQUEST_VERSION_CHECK is 4, REQUEST_NEWS_CHECK is 5, and REQUEST_GET_ITEMLIST is 0. The names also need a sanity check against what each wrapper does. getLoginInfo maps to a constant called GET_LOGIN_DAYS, which is plausible but worth confirming against the Janus switch.

The other arguments must stay exactly as they are. The "5" passed with the key request is a string argument, not a request id. The "0" in downloadFromCloud is the same. Neither gets touched. The key-validation logic that follows, and the NullPointerException handling around the Hesperia sync-up call, stay as they are. This is a naming pass only.

The same cleanup belongs alongside it elsewhere. Gaia calls Ichnaea with a bare 0 for event logging, and it compares the key passed to setGaiaKey against "-1001", "-1002" and "-1003". Those read better as Ichnaea.REQUEST_LOG_EVENT and the WebQuery error constants. The providers' "-101" defaults become the shared invalid-request constant, which means importing Utils where it is used. Those edits keep the vocabulary consistent across the package. Anything else that still passes literal ids probably needs a look too.

For testing, the important property is that nothing changes at runtime. A small test can assert each constant's value against the literal it replaces, so a later renumbering in a provider fails loudly rather than misrouting a call. Beyond that, I would exercise one wrapper per provider against a stub provider that records the request id it receives, for example getServerTime, getGlobalScores, downloadFromCloud and iapBuyItem, and check that the recorded id matches the expected case and not the invalid-request default.